Each activity subclass overrides the shared base-activity hooks under a different name. One uses initData, another onPreCreate. One uses onItemChanged with Skin/AppTheme, another applyTheme or onThemeUpdated. Event and bus classes are also imported from several packages. This makes the activities hard to read and easy to break when the base class changes. SimilarPhotoActivity should be brought in line with the unified hook names and package locations so that it keeps compiling and keeps behaving as it does now.

SimilarPhotoActivity has three overrides of BasePreviewActivity hooks. isSwipeEnabled returns true. initData reads the "group_entity" list from DataHolder, copies it or falls back to an empty list, and then calls up to super. onItemChanged(Skin) casts the holder to AppTheme and tints selectAllView with the icon and accent colors. The sibling activities are moving to one vocabulary: parseIntent for early setup, initViews for view setup, and onThemeChanged(Theme) with a ThemeColors cast. DataChangeEvent now comes from app.model and the bus annotations from bus. This activity has to follow or it will no longer override the base hooks. Since the methods carry @Override, a stale name should fail to compile rather than be silently skipped.

I'll rename isSwipeEnabled to isSwipeBackEnabled, initData to parseIntent, and onItemChanged to onThemeChanged. I'll switch the types to Theme and ThemeColors and repoint the DataChangeEvent and EventHandler imports. The method bodies stay as they are: the list copy, the empty fallback, the super call and the tint logic. I'm not adding compatibility shims, because one consistent name per hook is the whole point. The base class presumably declares these new names, but I still need to check that. A test should confirm that the group list is copied rather than aliased, that swipe-back still reports true, and that a theme change still tints selectAllView when it is present.